The Super_List activity is hard to read and fragile. It is built on base classes and helpers with unclear short names, such as i_2 and j.a.a.a.a_2. In several places it reaches into another component's internal fields. The local broadcast is delivered by an inline copy of the broadcast manager's matching and queuing loop. The restore-product inventory query assumes an internal "inapp" list already exists, and throws a NullPointerException if it does not. Super_List should do the same work through the public APIs of AndroidX, Lottie and the Checkout billing library, so it can be maintained and upgraded safely.

Super_List currently extends i_2 and holds its checkout as a j.a.a.a.a_2 built with App_class.get().getBilling(). The lifecycle runs through methods with unclear names: b() starts it, d() registers the PurchaseListener, a() returns the inventory, f() forwards onActivityResult and g() runs in onDestroy. The action bar setup calls o, m and n, and it is only the surrounding code that shows these mean "hide title", "home as up" and "show home". The Lottie tint writes through a field called r_2 with a property constant o.C. None of this can be checked without knowing what each short name maps to.

The worst spot is the inventory query. The current code adds f0.a to request.b, then fetches request.a.get("inapp") and adds producttwo to that list. It also has two contains calls whose results are thrown away. Its own comment admits that a missing "inapp" entry makes the add throw a NullPointerException. The broadcast has a similar problem. The code locks broadcastManager.b, walks broadcastManager.c_4, toggles the c_4 flag of each matching receiver, appends to d, and posts message 1 on e. That copies the manager's private bookkeeping, so any change in those internals silently breaks delivery.

My plan is to swap each piece for its public counterpart. The activity extends AppCompatActivity and calls the named action bar setters. The checkout becomes an ActivityCheckout created by Checkout.forActivity, and it uses start, createPurchaseFlow, makeInventory, onActivityResult and stop. The inventory request is built with Inventory.Request.create(), then loadAllPurchases(), then loadSkus("inapp", producttwo), and is passed to mInventory.load. Colours come from ContextCompat.getColor. The Lottie tint becomes addValueCallback with a KeyPath of "**", LottieProperty.COLOR_FILTER and a SimpleColorFilter. The whole broadcast block becomes one LocalBroadcastManager.getInstance(this).sendBroadcast(intent) call. I could have kept the inline loop and only renamed things, but it would still depend on private state that sendBroadcast already handles. I am also assuming, probably correctly, that loadAllPurchases matches the old request.b.addAll(f0.a).

Some behaviour should stay the same. onActivityResult must keep forwarding to mCheckout, or PurchaseListener never fires. onDestroy keeps stopping the checkout before calling super. PurchaseListener keeps its rule that an empty selection skips the restore while the purchase still succeeds. InventoryCallback.onLoaded stays empty. The Uri, Log and Set imports become unused once the broadcast loop goes, and List once the inventory query changes, so they can be dropped. Something to check: loadSkus takes producttwo as a product id, so I should confirm producttwo is set before onCreate builds the request.

The migration cannot stop at this one file. Asynctask_superlist takes the checkout in its constructor, so its parameter type has to become ActivityCheckout. Scanning_list and FolderActivityView use the same base class and hand-written Glide chains, Scanning_list also uses the same checkout and Lottie patterns, and they should move to the same public APIs. I still need to check that App_class.getBilling() returns a type Checkout.forActivity accepts. I also need to confirm the build declares the localbroadcastmanager, Lottie, Glide and Checkout artifacts.

Tests should cover the following. The action bar shows the up arrow and no title. A receiver registered with LocalBroadcastManager for the intent's action gets the broadcast carrying the folder_name extra. The inventory load no longer throws when there was no prior "inapp" list, and it requests producttwo. A result passed to onActivityResult reaches the checkout, so PurchaseListener.onSuccess can run. When a purchase succeeds with items selected, the loading layout shows the tinted restore animation.